The voice room list fragment has two public methods the activity calls whose names read like framework callbacks or event hooks rather than saying what they do. This confuses readers and invites misuse. They should be renamed to describe their actual effect, with behaviour unchanged.

In VoiceRoomListActivity, after handing the fragment a fresh Bundle copy of the intent extras, I call onArgumentsChanged() on the VoiceRoomListFragment. After a room is created successfully, I show the tips dialog, call requestUserRooms(), and then call onRoomCreated() if the fragment is a VoiceRoomListFragment. The "on…" prefix suggests lifecycle callbacks or listener events that something else fires. In fact the activity calls them directly as commands. The first probably re-reads the fragment's arguments, and the second probably reloads the list.

I am renaming them to readArguments() and refreshRoomList() so each call site reads as what it does. I am not adding a listener interface, because that would be more structure than two direct calls need. This is a pure rename. The fragment's declarations, and any other callers I find in the project, still need updating, and behaviour must stay identical. The ordering stays the same: the argument read happens before intent.getExtras().clear(). No new test is needed beyond the existing ones still compiling and passing.